Every game test that starts from a returning player who has accepted the privacy policy repeats the same three setup steps: mark the player as having played before, start the ad config server, and run the post-consent app init. Each test carries its own copy of this setup. I want it stated once, so the tests stay consistent and a change to consent startup happens in one place.

Right now each of these Robolectric tests (LotteryDialogTest, RewardFlowTest, SignInDialogTest, LotteryDayDialogTest, RandomRedPacketTest, LotteryActivityTest, RedPacketManagerTest and probably more) opens the same way. It calls HomeScreen.playedBefore with a day count such as 0, 1 or 30, then AdConfigServer.start(), then BaseApplication.initAfterPrivatePolicy(), with the same comment about consent starting the ad SDKs. The order matters: the ad config server has to be running before the post-consent init reads the placements' ad sources. Any copy that drifts could break a test in a quiet way.

I'll move the sequence into a shared test helper, GameTestSupport.playedBeforeWithConsent(days). It takes the same day argument, and the call sites swap the three lines for this one call and drop the imports they no longer need. I'm keeping playedBefore as its own call rather than folding consent into it, because a test might want a returning player who hasn't given consent. Tests that set extra state afterwards, such as AnswerPrefs guide flags or CloudConfig sections, still do it after the helper call. No test behaviour should change, and every touched test should still pass.